The live-stream track-info code uses names taken from playlist handling, and they mislead. The type holding a parsed Shoutcast status line is called a playlist result. The callback methods are named for "item" and "file" results rather than for metadata loading or failing. In the activity-side callback, the failure argument is called `html` even though the task passes the stream's address. I want these names to say what the code actually does, so the next person does not misread it. Behaviour must stay exactly the same.

MetadataTask fetches a stream's /7.html status page and parses the body with PlaylistResult.parse. It hands the result to onItemResult, or when the result is null it calls onFileResult(uri, retCode) with -1, -2 or -3. Nothing in that flow involves a playlist or a file. MetadataCallback makes it worse: its onFileResult takes a parameter named `html`, and its comment says codes -3 and -1 "store the HTML" in lastBadHtml. What arrives there is the uri. The mismatch is only in naming, so I'm doing a pure rename: the class becomes StreamMetadata, the interface becomes Callback, and the methods become onMetadataLoaded and onMetadataFailed. One option would be to pass the page body on failure so the old wording became true. That changes behaviour, though, and is a separate decision. For the same reason I'm not renaming the activity's lastBadHtml field. Whether it should hold the uri or the body needs its own look.

Everything that touches these names has to move together. The class file itself moves. MetadataCallback gets the new interface, the new method names, a `uri` parameter and a corrected comment. In Audio253522, showTrackInfo's signature changes, and so do the emptyMetadata() calls and the identity comparison against the shared empty instance. TrackInfoTest changes too. I should also search for any other implementers of the callback interface.

The existing parse test should keep passing unchanged apart from the names. It covers a full HTML-wrapped line, a song title with commas kept intact, and null results for a non-status page and for a non-numeric field. Nothing new needs pinning, since the task's logic is untouched.